Several activities and adapters hold single-use temporary variables that exist only to be passed on once or returned at once. In the mall name search screen, the arrays handed to toArray are such throwaways. This makes the code noisier to read. Inline them so the code reads directly, with behaviour unchanged.

In the mall name search activity, two places build a String array and pass it once. The first builds the full mall list: a tmp array sized from masterMallList.size() goes into temp.toArray, and the result is assigned to mallList. The second runs in the filter path: a filtered array sized from temp.size() goes into temp.toArray to give filteredArray, which feeds the SimpleListAdapter. Neither local is used again, so I can build each array inside the toArray call. I keep the sizes exactly as they are, masterMallList.size() in the first spot and temp.size() in the second, so the arrays come out the same. The goal is tidier code, not a fix to how they are sized.

The same pattern shows up elsewhere. SimonMallsActivity, MallDetailsActivity, StoreListAdapter and ParkingActivity have one-off locals that I inline the same way, and I drop any imports that become unused. Nothing should change in what the code does, so the existing screens should behave exactly as before. If a test exists, it only needs to check that the full list and the filtered list still show the same entries, including the "none" placeholder in the filter path.